The Java side has no shared way to do two common Kotlin idioms. One is compareValues-style null-aware comparison for sort comparators. The other is require-with-message argument checks. Callers end up repeating ad hoc logic, and the null ordering or exception behaviour can come out inconsistent. One consistent shared helper for each is wanted.

The helper class already holds small static utilities, such as clickOf, which converts the various function-object shapes into the click type a node keeps. Java code that sorts or validates arguments has nothing comparable to call. So each call site probably hand-rolls its own null handling in comparators and its own IllegalArgumentException throws. I'd like one place that matches Kotlin's semantics exactly. That means a null sorts before any value, two identical references (including both null) compare as 0, and otherwise the result is a.compareTo(b). Raw Comparable keeps it usable from comparators over any field type, at the cost of an unchecked-warning suppression.

The argument check puts the message first and the condition second. It throws IllegalArgumentException with that message only when the condition is false. Because the message is built eagerly, callers should pass a cheap string. Call sites that hand-roll these checks probably need switching over; that still needs a look. Tests should cover null versus non-null in both orders, both null, equal values, and that the thrown exception's type and message match.